The ViewModel factory and RewardsViewModel rely on unchecked casts, hidden under UNCHECKED_CAST suppressions, to get the types they need. The code should get those types without casts or suppressions, so the compiler checks them and a type mismatch cannot fail at runtime.

Today InitializerViewModelFactory.create passes modelClass.kotlin, CreationExtras.Empty and the initializers to ViewModelFactories.create, then casts the result to VM under a suppression. The KDoc admits the cast only holds because ViewModelFactories returns an instance of modelClass. RewardsViewModel does the same thing: it casts rewardsUseCaseBoss.getResult() to MutableLiveData<Resource<BossEvent>>. Both casts exist because the called APIs return a looser type than the caller knows it gets back.

I want to tighten those return types rather than keep the suppressions. ViewModelFactories.create probably needs to be generic over the ViewModel type so that it returns VM for a KClass<VM>. The boss use case's getResult probably needs to declare its real LiveData type. Once that is done, the factory returns the call directly, the KDoc caveat goes, and infoResult takes its type by inference. The MutableLiveData import then falls away, as long as the ViewModel never writes to infoResult. That still needs a check.

Tests should confirm that the factory returns an instance of the requested class, and that the boss result still reaches observers.